The skin list screen and the skin detail screen both page through plain lists of views, but they rely on an adapter that is tied to skins by name. Both screens should use one general adapter for a list of views, so this paging can be reused beyond skins.

In SkinDetailActivity, the preview pager gets a SkinPagerAdapter built from the previews list. That list holds skin_detail_item views, one per preview. SkinActivity uses the same adapter for its three grid pages: themes, wallpapers and icons. Nothing in either use depends on skins. The adapter only turns a list of views into pages, so its skin-specific name is misleading and discourages reuse. I am switching both callers to a general PageAdapter in com.Zenvora.adapter that takes the same list of views. I am not keeping a skin-named wrapper, because one adapter for both screens is simpler.

PageAdapter's constructor has to accept the ArrayList of views that both callers already build. Otherwise neither screen compiles. Once nothing imports SkinPagerAdapter, it can probably go, but any other users of it still need a look. A test should check two things: the detail pager shows one page per inflated preview item in order, and the skin screen still pages across its three grids, with SkinPageChangeListener firing on each page change.